The suspend-state class for RewardsViewModel.handleRedeemSuccess still extends a home-grown continuation base and uses a home-grown debug annotation. It should be built on the standard Kotlin coroutine runtime like the other coroutine classes, so that suspension and debug metadata behave consistently.

HandleRedeemSuccessContinuation keeps the label, the resumed result and the RewardsViewModel it belongs to. Today it extends AbsBaseContinuation and is annotated with continuations.DebugMetadata, which is our own copy of the coroutine machinery. Other coroutine classes, such as the referral loader, are moving to kotlin.coroutines.jvm.internal and kotlinx.coroutines.CoroutineScope. Leaving this one on the old base would mix two continuation hierarchies in a single resume chain. So I switch the base class to ContinuationImpl and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata.

That annotation takes l as an int array, so the single value 237 has to become {237}. The c, f and m values stay as they are. The constructor and invokeSuspend still need a look to confirm they match ContinuationImpl's contract, probably by passing the completion continuation up. Any remaining users of AbsBaseContinuation also need checking. A test should drive handleRedeemSuccess through a suspension and resume, and confirm the label advances and the result is delivered.